When the layout producing a category's sub layouts is not the first entry in the tab's layout list, the wrong layouts get attached to content items, and the wrong ones are dropped or kept when the list is rebuilt. Grouping should work wherever that producer sits in the list.

In the category handling, subLayoutIndex starts at layoutPos and is incremented once per content item. The loop guard compares subLayoutIndex itself against categoryContent.size. The later copy loop keeps layouts from categoryContent.size + 1 onward. Both checks quietly assume layoutPos is 0, as the existing comment admits. With the producer further down the list, the while loop stops early and leaves items with no sub layout. The tail copy then starts at the wrong place, so it re-adds layouts that were already attached as sub layouts, or drops ones that should stay.

The fix is to make both bounds relative to layoutPos. The loop runs while subLayoutIndex - layoutPos < categoryContent.size, and the copy starts at layoutPos + categoryContent.size + 1. I could reset the index to start at zero and add layoutPos at each access, but offsetting the two bounds changes less code. I'll also reword the comment so it no longer describes the old assumption. A test should place the producer at a non-zero position with layouts both before and after it. It should check that each content item gets the layout right after it and that the trailing layouts survive exactly once.